The Robolectric tests can't yet exercise screens whose content arrives asynchronously. The news list, the thumbnails and the "no news" alert all show up after background work finishes, so the tests need a dependable way to wait for that. Without it, they assert too early or fail at random.

The shared test helper App can already build Main from a shop stream, pick out one shop's JSON and reach a tab's activity. It has nothing for waiting. The news tab fills its ListView from an AsyncTask, and the image loader downloads thumbnails on other threads. Their results reach the main looper, and in these tests that looper only advances when someone idles it. So a test has to both wait for real time to pass and pump the main looper, and keep doing that until the condition it cares about holds.

I'll add a helper that takes a condition. It sleeps briefly, idles the main looper and checks again, stopping after a bounded number of tries. At the end it asserts with a "timed out" message, so a hang becomes a clear failure instead of a stuck build. Taking a BooleanSupplier lets each test choose its own condition: the adapter being set, a drawable's width, a pager's child count, or an alert appearing. A fixed sleep would be slower and flakier, and idling the looper once is not enough because the background work may not have finished yet. NewsTest and LaunchApp should use this helper.